PreferenceUtil has accumulated numbered variants such as getBoolean2, getBoolean3, putBoolean2, putString2 and putLong2, alongside a generic put. Callers cannot tell which one to use. I want one consistently named set of accessors so that every caller reads and writes stored settings the same way.

LoginNavigator decides whether to show the guest bind hint. It reads "preference_param_show_bind_hint" through PreferenceUtil.getBoolean2, defaulting to true, when hintStyle is 1. FragmentBindHint writes that same key through a generic PreferenceUtil.put. The read and the write go through different-looking entry points, and the numeric suffixes say nothing about behaviour. I am consolidating on plainly named getBoolean and putBoolean overloads across the callers, including PushRegisterManager and SdkInitializer. I am not keeping the suffixed names as aliases, because aliases would keep the confusion alive.

Here the only edit is swapping getBoolean2 for getBoolean with the same key and the same true default. The hint condition must behave exactly as before. The point to verify is that the unified getBoolean reads the same backing storage that the old getBoolean2 read and that FragmentBindHint's putBoolean writes. If it does not, users who already chose "don't remind" would see the hint again. A test should write false through putBoolean and assert that the login path skips the hint when hintStyle is 1. It should also check that an unset key still defaults to showing the hint.